The zero-argument action classes such as GattAction are meant to share one supplier contract, but they each name their method differently (call, run, get, supply). So they cannot be invoked the same way and cannot be passed where a standard Kotlin no-argument function is expected. They should all work as ordinary Kotlin zero-argument functions.

GattAction implements ActionSupplier and marks call() with @Override. call() switches on kind to record a cache request, start discovery, open a GATT connection or run a timed block. Its siblings declare call(), run(), get() or supply() under the same interface. ConnectionChangedRunnable calls get() on the supplier. Those names cannot all override one abstract method, so the shared contract does not hold together. I could rename everything to a single ActionSupplier method, but these classes already use kotlin.Unit, and TaskRunner2 extends Lambda. Kotlin's own Function0 with invoke() is the natural common type and lets the objects go straight to Kotlin code.

In GattAction I only switch the interface to Function0 and rename call() to invoke(). The body and the Object return stay as they are. Every holder and caller moves with it: PendingRequest.owner, TaskRunner2.sender, and the supplier cast in ConnectionChangedRunnable, which must now call invoke(). Any remaining ActionSupplier references still need a look. A test should cast GattAction to Function0, call invoke() for each kind, and check that the results match the old ones.